The player widget's "no Wi‑Fi, playing will use mobile data" prompt calls the support library's alert dialog through unclear short names (`d_2`, `a`, `c`) rather than its public API. This is hard to read and is probably out of step with the support library the project actually builds against. The prompt should use the standard AlertDialog builder calls and keep the same message, buttons and behaviour.

Today `showWifiDialog` builds the prompt with `d_2.a` and chains `a(...)`, `c(...)`, `a(...)`, `a()`, then calls `a(false)` and `c()`. From how the arguments are used I can map them. `a(String)` sets the message. `c(String, listener)` is the "继续播放" button, which stores `cId` under "already_play" and calls `startPlay()`. `a(String, listener)` is the "不播放" button with an empty handler. `a()` creates the dialog, `a(false)` turns off cancelling, and `c()` shows it. I am renaming these to `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `setCancelable` and `show`, and switching the import to `android.support.v7.app.AlertDialog`. Other places get the same treatment at the same time, probably because the same unclear names cause the same problem there. ImConversationActivity, SplashActivity and ChatPopupMenu have their dialogs renamed, and ImConversationActivity also has its fragment transactions (`beginTransaction`/`replace`/`remove`/`commitAllowingStateLoss`) and media getters renamed. SkeletonHelper moves to Broccoli's `PlaceholderParameter.Builder`.

I am keeping the existing call order rather than restructuring it. The goal is only to replace the unclear names with the standard API calls. `show()` builds from the builder, so the non-cancelable flag still applies.

A test should pin down the following:
- the message text and both button labels;
- the positive button saves `cId` and starts playback;
- the negative button does nothing;
- back or an outside touch does not dismiss the dialog.